Drop the feature that lets the user pick a programme from the channel schedule, along with programme descriptions. The programme the player reports should always be the one at the playback cursor, so a stale pick never disagrees with what is playing. Descriptions no longer need to be loaded from the guide.

Today `CurrentProgram` keeps a separate `selectedProgram`, set through `setSelectedProgram`. `getSelectedProgram` returns that field when it is non-null and falls back to the cursor's `program` otherwise. Once something is picked, that pick probably sticks as the cursor moves, because nothing here clears it. I'll remove the field and the setter and have `getSelectedProgram` simply return `program`. I'm keeping the getter's name so its readers don't change. I'm removing the setter outright rather than leaving it as a no-op, so that every caller (probably the schedule UI) fails to compile and gets cleaned up instead of silently doing nothing.

Descriptions go with this. `Program` loses its `description` field, constructor argument and `getDescription`. `TvgSource` stops querying the `description` column, so the cursor indices shift: the title stays at 0, start moves to 1 and stop to 2, and both still get `shift` added. A test should check that `getSelectedProgram` tracks the cursor's programme. Another should check that `TvgSource` builds programmes with the correct shifted start and end times after the column change.